Signing in fails for some people whose keyboard adds a space before or after the email, for example after autocomplete. The login screen already trims the email locally, but it still sends the untrimmed text to the server. It also saves that untrimmed text as the signed-in account name, and "forgot password" sends it untrimmed too. The email should be sent and stored without surrounding spaces, for both login and password reset. Then a stray space no longer causes a failed sign-in or a missed reset email.

In the login flow, `email` and `password` are both read and trimmed at the top. The `LoginRequestModel`, though, is built from `firstPageEditText.getText().toString()` again, so only the password actually goes out trimmed. In the success consumer, `authStateManager.setAuthData` also reads the field a second time, at response time. That means the stored user name keeps any spaces, and it could even differ from what was sent if the user edits the field while the request is in flight. `requestPasswordReset` reads the field without trimming at all. The trimmed `email` local already exists, so the cause is simply that nobody uses it.

My fix is to pass `email` into the request model and into `setAuthData`. That way the name stored is exactly the one that was sent, instead of whatever is in the field later. I'll add `.trim()` to the read in `requestPasswordReset` so both flows treat the address the same way. Because `email` is captured by the consumer, it has to be effectively final. It is assigned once, so that holds. I'll update the comments next to these lines so they describe trimmed values instead of the old raw text. Validation or error display elsewhere that reads the field may still need a look for consistency, but I'm leaving it alone here.

The test should create an account with a plain address and put " spaced@example.com " into the field. It should then call `requestPasswordReset` and wait until the backend records a reset for the trimmed address. Next it should submit the login with the spaced email, wait for the activity to finish, and assert that the account's user name is the trimmed address. That covers all three uses of the email.